The transaction details screen no longer fits the rest of the app. Its calls use unclear short names, such as `r.a`, `retrofit2.q`, and chained `.a`/`.b`/`.c` calls on the request, instead of the real AndroidX, RxJava and Retrofit APIs. It also takes view ids from `ViewIds` rather than `R.id`, and calls a wallet service method that no longer matches the service. The screen should build against the current libraries and the current wallet service. It should still raise the details card by 3sdp, show progress while the transaction loads, hide it on success or failure, and pass the result to the existing response handling.

Today the activity sets the card's elevation through `r.a` from `androidx.core.g` and looks up `cardDetails` through `ViewIds.Id`. It builds the load request from `getTransaction(transactionID, currencyCode)` using single-letter operators and `Schedulers.b()`/`AndroidSchedulers.a()`. It is unclear which real methods these stand for, and other screens are moving off the same names. The adapter is dropping `ViewIds` for `R.id`, and the credit summary and transfer history screens are switching to the named RxJava operators. So this screen needs the same treatment, or it will stop building once the shared pieces change.

I'll use `ViewCompat.setElevation` for the card. I'll import `R.id` under the alias `Id` so that `Id.cardDetails` keeps reading the same. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnSuccess` and `doOnError`, typed against `retrofit2.Response`. The request switches to `getTransactionDetails`. It probably returns an `Observable`, so I convert it with `singleOrError()`. Then success and error each hide the progress once, the way the old hooks seemed meant to, and the result still goes to `subscribeWithResponse` and `handleResponse` unchanged. I'm not rewriting the chain into a different shape, because the credit summary screen already follows this pattern.

There are edge cases. `singleOrError()` turns an empty or multi-item stream into an error. That error goes through `doOnError`, so the progress still clears. I also pass `transactionID!!` and `currencyCode!!` to the new method, which probably takes non-null parameters. If either is null, the failure happens when the chain is built, before `doOnSubscribe` runs. I still need to check how the id and currency code reach `loadTransaction`.

Other screens that import `ViewIds` or use the old service method names need the same update. A test should check three things: the progress indicator shows on subscribe and hides on both success and error, the details request carries the given id and currency code, and the card ends up with the 3sdp elevation.